The MRAID listeners and the MRAID fullscreen ad build their click relay and controller wrapper by going straight to the general-purpose bridge class. That ties them to its package and name. The MRAID side should reach this behaviour through its own MRAID-facing type, and nothing at runtime should change.

Right now MraidViewListener builds an AdCallbackBridge with this, openBrowserCallback and kind 11 and passes it as the open-browser callback. MraidFullscreenListener does the same. MraidFullscreenAd wraps a new g_2 in an AdCallbackBridge and reads its first field as m_2 params. AdCallbackBridge is final and dispatches on kind, so whatever the callers see depends entirely on which constructor they call. My plan is a thin subclass in its own package. It only forwards the two constructors these callers use, (g_2) and (Object, Object, int), so the kind value and the first/second slots stay exactly as they are now.

Subclassing means AdCallbackBridge has to stop being final. I prefer that to copying the bridge's logic, because a copy would split the kind switch into two places. In this file the only changes are the import and the constructor call. A test should check that the relay built here still has kind 11 and holds this and openBrowserCallback in the same slots, and that the fullscreen builder's first field still casts to m_2.